MessagePart is persisted through an in-house field-naming and persistence annotation scheme instead of the JSON library the rest of the mail model uses. Its content field also holds a key-handle type rather than a byte container. Stored parts should keep the same keys: subject, contentType, content and meta.

Right now every persisted field in MessagePart carries two annotations. The first is a custom FieldName annotation whose attribute has the unclear name AuthResultCode and holds the storage key. The second is a Persisted marker. The content field is typed as AuthKeyHandle, which looks like the wrong kind of object for message bytes. I want to move to Gson's SerializedName and Expose. SerializedName keeps the exact same key strings, so existing stored data should still map. Expose matches the opt-in meaning of Persisted, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that builder setup. Gson skips static fields by default, so position and cursor stay out of the output. I am changing content to SecureBuffer.

Cipher and SecureBuffer probably need type adapters registered with Gson. Callers that read content as an AuthKeyHandle will need updating. The class Javadoc still refers to the FieldName annotation and should be reworded. A test should round-trip a MessagePart and check three things: the JSON keys are exactly subject, contentType, content and meta; the statics are absent; and content survives intact.